MarkupParser no longer builds against the current byte-source and text-builder APIs. Those helpers have been renamed: BOM skipping, newline consumption, the debug context snippets before and around the cursor, and the ASCII and single-byte append methods. The byte-escaping debug helper has also moved, and the parser's flag for extra charset logging now has a different name. The Kotlin callers already use the new names. The parser should be brought in line so the project compiles again. Parsing behaviour, error messages and log output must stay exactly as they are today.

MarkupParser is the Java parser that sits on a BufferedByteSource. It calls a small set of helpers on that source. It skips a BOM after reading options and consumes line-break bytes on each newline, whether or not a fragment then produces a virtual "br". It also asks for a context snippet to add to log and exception messages: peekHead when the cursor is mid-construct and peekTail when the interesting text lies just before it. On its builders it uses appendString to seed "br" and appendByte to write '/' and '>' back into collected text. It escapes a byte for debug messages through ByteFormat.escapeByte. It gates the "Charset declared in XML" log on a boolean called verbose.

Those names have since been changed in the classes the parser depends on. The Kotlin side already uses the new ones: Fb2Parser calls source.contextAround() where it used to call peekHead(). The new Kotlin MarkupParser factory also takes a strictMode argument that defaults to true. So the Java parser is now the piece that fails to compile. The fix is to move every call site to the current names: skipBOM, consumeNewline, contextAround in place of peekHead, contextBefore in place of peekTail, appendAscii, append(byte), and DebugFormatKt.escapeByte, which is how Java reaches a top-level Kotlin function. The charset log check then reads strictMode instead of verbose.

I could add deprecated aliases with the old names on the source and builder classes and leave this file alone. I'd rather not. The whole point of the rename is one vocabulary across the Java and Kotlin code, and aliases would keep both sets alive with nothing pushing anyone off the old ones. Updating the call sites keeps everything in one place, and the compiler shows me every spot I miss.

What I have to watch is that the meaning stays the same. The peekHead to contextAround and peekTail to contextBefore mapping has to be kept exactly. Swapping them would still compile but would quietly change what the diagnostics show, for example in the "Invalid name" CoreException or the "Virtual <br/> handled incorrectly" error. The append change needs care as well. I keep the explicit (byte) cast so overload resolution picks the byte variant and not an int or char one, which could append something other than a single '/' or '>'. The verbose to strictMode swap is the one that isn't purely mechanical. I still need to confirm the field really means the same thing now. If strictMode also controls error recovery elsewhere, then tying the charset log line to it changes when that line appears. Since the Kotlin factory defaults strictMode to true, Kotlin callers will probably see the level-400 log whenever the sink has that level enabled.

Other Java code that still uses ByteFormat or the old source method names will need the same treatment. I'll search the project for the remaining references and not assume this file is the last one. The surrounding Kotlin changes, such as Fb2Source using subSource and the archive accessors, belong to the same sweep and don't affect this file's logic.

For tests, the build succeeding is the first check. Beyond that, I want the existing parser tests to pass unchanged. I'd like a test that parses a fragment with line breaks and confirms that each break produces one virtual "br" and the position is unchanged afterwards. Another should feed a malformed closing tag and a bad XML declaration and check that the messages still carry a context snippet. A BOM-prefixed document should parse the same as one without a BOM. If there is a log-capturing harness, I'd also check that the declared-charset message appears under strict mode when level 400 is enabled.